The friend-meet swipe screen expects a card-swipe listener that the drag-cards view does not offer. It wants to hear about a card leaving left or right, the top card's horizontal and vertical offsets, a -1 to 1 drag progress, the card settling back in place, and the adapter running low. Without this the screen cannot drive its swipe feedback. Existing users of the view's current listener must keep working.

Today the view takes an OnFlingListener through setFlingListener and stores it in flingListener. That interface reports onCardRemoved, onCardExit, onDragProgress, onDragOffset, onDragScale and onAdapterAboutToEmpty. It reports no vertical offset and no "settled" event, so PaiFriendMeetActivity's listener shape does not fit. I will not change OnFlingListener, because other callers probably depend on it. Instead I add a nested interface in the activity's form and an overload of setFlingListener that wraps it in an OnFlingListener. The wrapper passes onCardExit, onDragProgress (as scroll progress) and onAdapterAboutToEmpty straight through. It ignores onCardRemoved and onDragScale. On each onDragOffset it reports X from the offset and Y from topCard.getTranslationY(), and it calls idle when both are zero.

There are edge cases. Idle is only noticed when an offset callback fires with both values at zero, so I need to check that the settle animation ends with such a callback. I also need to check that topCard is never null while offsets are being sent. A plain null argument to setFlingListener becomes ambiguous between the two overloads, so callers should cast it. A test should pin down that dragging reports matching X and Y offsets, that releasing without exiting ends in exactly one idle call, and that a left or right exit passes the right boolean.